Several tests sign in a user against the replacement test server, and each one builds its own login request inline. The copies have already drifted: only the orders test starts the server first. Signing in a server user should happen one way everywhere, reliably, so tests stay short and consistent.

Today TrainUi.signIn builds a BaseApi service through RetrofitClient.createService, runs login(LoginRequest(code)) under runBlocking, and passes the possibly-null data to UserInfoManager.setUser. OrdersTest and CalendarTabTest carry near-identical copies. Only OrdersTest calls TestServer.start() before logging in, and it alone asserts non-null with !!. So TrainUi and the calendar test depend on something else having started the server, and a failed login quietly yields a null user instead of failing where it happens.

I'm putting one helper on AppStart, next to the other shared test utilities. It takes the sign-in code, starts the test server, logs in, and returns a non-null MemberUserInfo. I keep it apart from UserInfoManager.setUser because CalendarTabTest needs the user without making it the current one. TrainUi.signIn becomes a single call whose result goes to setUser, and its imports of RetrofitClient, LoginRequest, BaseApi and runBlocking go away. The tests that use these paths should still pass whatever order they run in.